At 500 kV the below-line clearance screen puts trees in the wrong category. It treats 9, 10 and 10.5 metres as the upper bounds for Kritis, Bahaya 1 and Bahaya 2. The correct bounds are 9, 9.5 and 10. So a 10.3 m clearance shows as Bahaya 2 instead of Normal, and 9.7 m shows as Bahaya 1 instead of Bahaya 2. Both the plain calculation and the tree/soil calculation should give the right category for 500 kV, because field crews decide pruning urgency from that label.

The category is set in two places: the plain result handler and the branch that also uses the chosen tree and soil type (`jenis_t`). In both, the 500 kV branch marks Kritis when the rounded `nilaiRow` is at most 9. It marks Bahaya 1 up to 10 with `row >= 9`, Bahaya 2 up to 10.5 with `row >= 10`, and Normal above 10.5. The comment above the first block documents the same 9/10/10.5 set. So both the comment and the code encode the wrong bounds, and the two copies agree with each other. Fixing only one would make the screen give different answers depending on which path ran.

I am keeping the existing structure and only moving the numbers to 9, 9.5 and 10 in both blocks, with the Bahaya 2 guard becoming `row >= 9.5` and Normal becoming `nilaiRow > 10`. The upper bounds are still tested on the rounded value, as the comment says for the 70 kV example, so boundary values land as intended. A row rounding to exactly 9.5 falls in Bahaya 1, and one rounding to exactly 10 falls in Bahaya 2. Pulling the thresholds into a shared table would remove the duplication, but I am leaving that for separately. The comment also needs its 500 kV figures updated so it stops contradicting the code. The months-until-threshold figures in the tree/soil path probably depend on 500 kV thresholds too. I still need to check that they use the same 9/9.5/10 set.

A test should select 500 kV and drive both paths with clearances just past the old and new bounds. A clearance of 10.3 m should read Normal, and 9.7 m with a tree and soil selected should read Bahaya 2. The test should also check the month strings that path reports.